The request-object base class is hard to read. In several places that check whether a field is on the excluded list, a one-letter flag called `b` holds the result, so each reader has to trace the loop to learn what it means. Also, the request-parameter reads cast their results to Object, which adds nothing. In the interface, the parameter name on the two-argument `fillObject` overload does not describe what the flag does. I want these spots cleaned up so the exclusion logic reads plainly. Behaviour must not change at all.

In this class the exclusion check is written out by hand in four places: the emptiness check, the method that nulls fields, the method that sets every field to one object, and the code that builds the result map. Each copy sets a boolean `b` to false, loops over `excludeFieldsName`, compares each name to the field name with equalsIgnoreCase, sets `b` to true on a match and breaks. The copies then use `!b`, and the emptiness check uses `objValue != null && !b`, which means the code never says what `b` stands for. I am renaming the flag to `excluded` in all four copies. The conditions stay exactly as they are, so a matching name still skips the null, the set or the map put, and still stops the early `return false`.

One could argue for pulling the loop into a shared helper, since the same block appears four times. I am keeping this to renames so that each method's control flow stays as it is, including where the `excludeFieldsName != null` guards sit. A helper can come later as its own change. In the same pass I am dropping the `(Object)` casts on `request.getParameterValues` and `request.getParameter`. Both already return reference types that can be assigned to `obj`, so removing the casts changes nothing about which branch is taken for a `[Ljava.lang.String;` field.

In the interface, the second parameter of `fillObject(HttpServletRequest, boolean)` becomes `isStringFilter`. That is only a name, so callers are unaffected, but the implementing method's parameter name probably ought to match. I still need to check that implementation. Existing tests should pass unchanged. If there are no tests, it is worth adding cases for a case-insensitive exclusion match in the emptiness check, for String[] versus single-value parameters, and for an absent parameter leaving the field as it was.